The DAO interfaces expose their observe streams as `SubscriptionFlow` from the `unnamed` package, not as the standard coroutine `Flow`. The wash-appointment DAO's `observeAll` and `observePending` should return the standard `Flow` type. Callers can then collect and combine them with ordinary coroutine operators, and they match the other DAOs.

`WashAppointmentDao` declares `observeAll(yardId)` and `observePending(yardId)` as `SubscriptionFlow<List<WashAppointmentEntity>>`. `SubscriptionFlow` is a wrapper type from the `unnamed` package, and what it offers is unclear. Its `_Impl` already builds both streams through `FlowUtils.createFlow` over the "wash_appointments" table. Declaring the standard `kotlinx.coroutines.flow.Flow` as the return type lets consumers use plain coroutine collection.

I could keep `SubscriptionFlow` and adapt at call sites, but that spreads conversions around. Switching the declared type once is simpler. It only compiles if `FlowUtils.createFlow` yields something assignable to `Flow`, and I need to check that. The same retype goes through the other DAO interfaces and their `_Impl` classes, so the overrides keep matching.

Callers that rely on anything specific to `SubscriptionFlow` need a look. The getById and updateCompletion signatures stay as they are. A test should check two things: that `observePending` emits only the given yard's rows, and that it re-emits after `updateCompletion` changes a row.